Some local variable and parameter names in the polar bear model and its renderer are misleading or break Java naming convention. One is a capitalised local that reads like a type, and others are vague names like "oldbear" and "f". They should be renamed for readability, with no change in behaviour.

In createBodyLayer, the root part returned by meshdefinition.method_32111() is held in a local called ModelPartData. The capital letter makes it read like a class name. I'll rename it to modelPartData and update the one place that uses it, where the "polarBear" child is created. Because it is a local, nothing outside the method depends on the name.

The renderer's method_62355 has the same kind of problem. The entity parameter is called oldbear and the float is called f. I'll rename them to polarBear and tickProgress, and update the super call and the instanceof check to match. Calling the float tickProgress is probably right given how it is passed through, but I still want to look at that. None of this should change the mesh geometry or the render state. So the check is simply that everything compiles and the bear builds and animates as it did before.